The Robolectric tests keep two identical copies of the helper that opens the logged-in main screen the way the launcher does, one in the live tests' helpers and one in the call tests' helpers. There should be a single shared version that every test package uses, so they cannot drift apart.

Today LiveTests.openMain and Calls.openMain have the same body. Each builds SplashActivity, sends a CONNECTIVITY_ACTION broadcast, takes the next started intent, tears the splash down with pause, stop and destroy, and then sets up NewMainActivity from that intent. MenuTest, HostLiveTest and WatchLiveTest call the live copy. StartCallTest and IncomingCallTest call the calls copy. Both helper classes are package-private and final, so neither copy can serve the other package. I am moving one public copy into TestSupport, which already holds nextStarted and online and is used by both packages. Keeping the copies in sync by hand would not fix anything.

After the move, every caller switches to TestSupport.openMain. The now-unused imports in LiveTests and Calls go away, and TestSupport gains imports for NewMainActivity, SplashActivity and ActivityController. Behaviour should not change. The existing tests that open the main screen, such as the menu, go-live, watch and call tests, are what check this.